Several mutating calls on the multi-user service binder can be made by apps that do not hold the change permission. These are the remote-auth toggles, server credentials, preferred-activity edits, unlock attempts, password policy and history, USB mass storage, ADB debug and browser app mode. Other mutating calls such as adding a user already refuse such callers. The proxy service has the same gap. Every one of these calls, on both services, should refuse callers without the permission, and that should be covered by tests. Separately, the service should release its privileged command runner binding when it is destroyed.

Right now the binder stub in MultiUserService hands most setters straight to mMultiUserManager. It only checks whether the manager is null, and nothing looks at the caller. That covers enableRemoteAuth, disableRemoteAuth, setServerCredentials, getServerCredentials, addPreferredAct, replacePreferredAct, clearPackagePreferredAct, setScreenUnlockAttempts, disableComplexPasswdPolicy, disablePasswordHistory, setPasswordHistorySize and setBrowserAppMode. setUsbMassStorageMode and setAdbDebugMode do their own work before or around the manager call, and they do no caller check either. The existing test shows that addUser and setMtpPtpUmsMode already turn away a caller with the permission denied. So the project already has a way to gate these calls, and it just isn't applied to this group.

Each of these methods needs to call the existing enforceChangePermission helper as its first statement. That is probably the same helper addUser relies on. I could invent a new check, or gate at the manager layer, but either would split the rule in two. The binder stub is where calling-identity checks belong, and using the same helper keeps the permission name and exception type consistent. I'm including getServerCredentials even though it only reads. It returns the remote auth server configuration, which belongs with the setters, and it should be gated the same way.

Placement inside each method matters. In setUsbMassStorageMode the check has to come before the ro.symbol.osx.usbfunctions property test. Otherwise an unprivileged caller on a device without "ums" gets an UnsupportedOperationException and never hits the permission refusal. Putting it first also means the property result isn't revealed to such callers. In setAdbDebugMode the check goes before mMultiUserManager.setAdbDebugMode runs, so nothing changes state before the refusal. For the void preferred-activity methods it goes before the null check on the manager, so callers are refused even when the manager is null.

MultiUserProxyManager exposes the same interface with its own stub, so it needs the identical set of checks in the same positions. Otherwise the proxy stays an open route to the same settings. I also still need to check the rest of that stub, below disableComplexPasswdPolicy, so the password history, ADB and browser methods are covered there as well.

While I'm in the service I'll add an onDestroy. When sPrivRunner is non-null, it unbinds the sPrivilegedCommandRunner connection and clears sPrivRunner, then calls super.onDestroy(). Without it the binding to the privileged runner outlives the service. The null guard avoids unbinding a connection that was never established, which would throw. Clearing the field stops a later instance from thinking it is still bound. It's unclear why the field is named with an s prefix, so I should confirm whether it's static and shared before relying on that reset.

The test for refused callers should list every newly gated method on both svc and proxy and expect each one to fail once permissions are denied. That means all three preferred-activity calls, setUsbMassStorageMode with the property probably unset under the test runtime, and getServerCredentials. The USB case specifically pins down the ordering, because it only passes if the permission check comes before the unsupported-operation check. Void methods need wrapping so they can sit in the same Callable loop as the rest.